Duplicating a task priority from the ABM's result panel breaks when the server returns no entity, for example because the record was deleted in the meantime. The progress window closes, but the panel then tries to use a copy that does not exist, and the user gets no useful feedback. An empty response should instead show a clear "not found" message, the same as editing does and the same as the other ABMs are being changed to do.

In `PanelDeResultadoDePrioridadDeTareaDelABM`, the duplicate callback's `onSuccess` hides `ventana`. It then calls `resultado.getPrimerEntidadPersistenteDTO().finalizarDuplicar()` and hands the copy over as a new, unsaved priority. Nothing checks whether the response holds an entity. An empty response from the server therefore fails at that call instead of telling the user anything. The response type already offers `tieneAlgunaEntidadPersistenteDTO()`, so I guard on that right after hiding the window and return early when it is false.

On the empty path I build a `MensajeDePresentacion` of type `VALIDACION`, titled with the `CGDD_Error_No_Encontrado` dictionary entry. I show it in red, with an infinite display period, at the centre of the screen. This is the same not-found handling the contact, account-with-person, revista, business-unit and mailbox duplicate callbacks are getting, so all the ABMs behave the same way. I need the imports for the message class and the view constants. `CodigosDeDiccionario` is probably already imported in this file, but I still need to confirm that. The other callbacks also now hide their window in `onFailure`, so I should check whether this panel's failure path needs that as well. A test should pin down two things. An empty duplicate response shows the not-found message and never calls `finalizarDuplicar` or opens the new-entity form. A non-empty response still prepares the copy and opens it as before.